The company image test picks an image in the settings screen, saves, and waits for the screen to finish. It then checks the stored image name, but the launching activity never receives the finished screen's result. Under Robolectric nothing passes that result back to `main`, so the test does not exercise the path that real users go through. The test should feed the result back before asserting.

The test opens the settings screen from `main`, calls `pickImage` on `upload_view`, clicks `save_btn`, and waits through `awaitMain` until `screen.isFinishing`. Robolectric does not route a finishing activity's result back to its caller by itself. So any handling `main` does when the settings screen returns probably never runs. The later checks on `image()` and the served `/media/.../images/image-$row.png` file then depend on state that real usage would only reach after the result arrives. That makes the test unrepresentative, and it may fail.

I'll deliver the result by hand. I call `shadowOf(main).receiveResult` with the screen's launching intent and with the result code and result intent taken from `shadowOf(screen)`. This uses what the screen actually set, rather than a code I make up, so the test also checks that the screen sets its result correctly. It needs the `Shadows.shadowOf` import. The call must come after the screen is finishing, so the result is final, and before the assertions. Because it sits inside the per-row loop, it runs once for each row.